On the second page of the "Ask a Dietician" form, the user fills in a diet objective, an hour-by-hour daily routine (from 6am round to 4am the next morning) and extra notes about that routine. When the request is submitted, none of these answers go with it. Only fields such as medication, food allergies and preferred cuisine reach the dietician. The objective, the full routine and the notes should be sent too, so the dietician can give advice that fits the user.

In the submit branch of `onClick`, the fragment builds a `DietRequestDataBean` from the edit fields. It sets medication, food allergies and preferred cuisine, then wraps the bean in a `DietRequestBean`. Nothing reads `diet_obj_edit`, the twelve time-slot edits (`am_6_edit` through `am_4_edit`) or `add_info_edit`. Those values are typed in and then lost. The request model already has `setDietObjective`, `setDailyRoutine` and a nested `DailyRoutineBean` with setters such as `set_$6am` and `setAdditionaroutineinfo`. So the data structure exists and only the wiring is missing. The setter names look odd; I'll call them exactly as they are in the model and not rename them here, since the JSON keys probably depend on them.

Right after preferred cuisine, I'll set the objective on the data bean. Then I'll build one `DailyRoutineBean` and fill each slot from its matching edit field. Each field must go to the right time: 12noon, 12midnight, and the 2am and 4am slots are easy to swap by mistake. I'll add the additional info and attach the bean with `setDailyRoutine`. Empty fields will be sent as empty strings, the same way the existing fields behave. I won't add a new blank check unless the form's earlier validation needs it, and that still needs a look. A test should fill each slot with a different value and check that the serialized request carries each value under the correct time key, along with the objective and the additional info.